The navigation drawer click listeners close the drawer by passing the raw number 8388611 to closeDrawer, which leaves readers guessing which side is meant. Replace the magic numbers with the named gravity constant so intent is obvious, with no change in behaviour.

In MainHomeDrawerListener, the click handler updates the videos tab label and icon colours, then calls drawerLayout.closeDrawer(8388611). That integer is the value of Gravity.START, so the call closes the start-side drawer. Nothing is broken; the problem is readability. In one sibling listener a comment was needed just to explain the number. The same literal shows up in RateAppListener, SnackVideoListener, QuoteCategoryListener, MainStatusSaverListener and ShareClickListener. I'll change all of them so the listeners stay consistent, import android.view.Gravity in each, and drop the explanatory comment because it is no longer needed.

I'm using Gravity.START and not GravityCompat.START, even though the androidx ContextCompat import might point toward the compat class. Gravity.START has the same value, and the platform constant is enough here. I'm also deliberately not using Gravity.LEFT: it has a different value and would behave differently in right-to-left layouts. The call order stays the same, so in this listener the drawer still closes after the tab state is updated. In MainActivity the raw intent flag number and action string can be replaced with Intent constants in the same way. For testing, a check that each listener still closes the start drawer is enough.